In the search activity's listener setup, each click subscription (back button, clear icon, right title button) is stored in a throwaway local variable with a misspelled name, then passed to addDisposable a line or two later. This is noisy and easy to get wrong. The listeners should be registered more cleanly, with the same throttling and click behaviour as today.

Right now initListener builds three RxView.clicks chains with throttleFirst on JITTER_SPACING_TIME in seconds. It assigns each to a local var (dispoable, dipose1, disp2) and later calls addDisposable with it. The locals serve no purpose beyond that one hand-off. Their odd, inconsistent names and the blank lines between them make it easy to forget the addDisposable call, and forgetting it means a subscription is never disposed. I want to wrap each chain straight in addDisposable(...) so that creating and registering a subscription is one expression and cannot be split apart.

Behaviour must stay identical. Back still calls finish(), the clear icon still empties ev_sourch, and the right title button still sends the "com.android.user.search" local broadcast with the trimmed keyword under "parms". The editor-action listener is not an Rx subscription, so I leave it alone. I'm doing the same cleanup in the settings activity's tv_role and lay_login handlers, and collapsing the ARouter builder temporaries in the dynamic list activity. There is no logic change, so a test would only need to check that each click still triggers its action and that the subscriptions are disposed with the activity.